The stroke classes have confusing names. There is a private scaling helper called `scale_2`, and the parameter of `getSVG` is called `StringbuildeR_svg`, which breaks Java naming conventions. This makes Design, Note, Swipe and the Stroke interface harder to read and maintain. The names should be clear and conventional, and behaviour should stay exactly the same.

In Design, `scale_2` scales about the origin. It builds a Matrix with `setScale(factor, factor)`, transforms the path and line endpoints, and then refreshes the bounds. `getScaledCopy` calls it with `factor`, and `getUnScaledCopy` calls it with `1f/factor` after offsetting. The "_2" suffix says nothing about what the method does, so I'll rename it to `scaleBy`, which reads naturally with a factor argument. It is private, so only the two call sites in this class need updating. Note has its own private `scale_2` with the same role. I'll rename it there as well, and fix the Javadoc that mentions it so the comment still matches the code.

The `getSVG` parameter `StringbuildeR_svg` uses odd casing for a local name. I'll call it `svg` in the Stroke interface and in every implementation: Design, Note and Swipe. Parameter names don't affect overriding, so this is purely cosmetic. Other implementers probably exist and still need a look for consistency. No behaviour changes, so the existing SVG output and scaling tests should pass unchanged. It's still worth a quick check that the project compiles and that scaled copies keep their geometry and text size.